Once a pooja is completed, the support tracking receiver gets disabled and stays off. If the user then starts a new ride, live positions never reach support. Tracking for a new ride should work again no matter how an earlier pooja ended.

When a pooja is completed, SupportTrackingReceiver is probably disabled through the package manager, going by what PoojaDetailActivity is said to do. That component state persists, so the receiver stays dead across later rides. TrackingActivity never turns it back on, so a fresh booking shown here has no one posting positions to support. The fix belongs where a new ride begins. In onCreate, after showBooking, I call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running app is not killed. I need ComponentName and PackageManager imports.

Enabling an already-enabled component is a no-op, so repeated openings do no harm. I still need to check whether other entry points also start a ride. A test should complete a pooja, then open TrackingActivity, and confirm the receiver's enabled state is ENABLED and that position broadcasts reach it.